The world's frame counter is exposed as getSize/setSize, which reads like a map dimension. This misleads anyone stepping the world, saving or loading sessions, or writing sync tests. The accessors should be named for what they hold, the count of frames stepped so far.

In WorldUpdater the step first sets the new time. It then reads world.getSize(), adds one, and writes the result back with setSize. The doc comment has to explain that "size" is really the frame counter. The field in MapGenerator is called size, with plain getter and setter. Nothing about it concerns dimensions, so the name alone invites misuse. The fix is a straight rename to frame, getFrame and setFrame. I won't add a new accessor beside the old one, because two names for one counter would keep the confusion going. The increment stays exactly as it is.

Every caller has to move along with it. GameSessionLoader writes and reads the value as an int between time and threshold. That order and width stay the same, so saved sessions keep the same layout. NetworkGameTest and MenusTest compare step counts across devices and need the new names. There is no behaviour to pin down, so the existing sync tests compiling and passing is enough. It is probably also worth grepping for any leftover getSize calls on the world.